The two web screens each decide on their own which pages are on our server and should get the user's token, and the Java screen checks a different base-address setting. Both should use one rule based on the app's configured server address, so they always agree.

Right now the Kotlin WebActivity has a private check that compares the page's host with the host of `BASE_URL` from the lib_base constants. The Java WebActivity has its own static copy that compares against `HttpUrlConstance.BASE_URL` instead. Because `BASE_URL` can be set at runtime from the `yola.server` property, the two screens can disagree about which pages get `&token=` or `?token=` appended. I'm moving the single rule next to `BASE_URL` as a top-level function, and deleting both private copies. The Java screen reaches it through `ConstantKt`, and the constants file now needs the `android.net.Uri` import. I'm not keeping the Java version's reference, because the configured address lives in lib_base. Whether the JS bridge also relies on this check still needs a look.

A null URL returns false. A relative URL has a null host, so it doesn't match. Only the host is compared, so a different port or scheme on the same host still counts as our own. Tests should pin down four cases: same host with a different path gives true, a foreign host gives false, null gives false, and a relative path gives false.